The data-binding classes for the agent module's layouts look up their layout IDs through an indirection class, `app.generated.ResourceIds` and its `LayoutIds` holder. They do not use the module's own resource class. The list-item binding for the terminal repeal wait list is one of them. These bindings should resolve their layouts from the agent package's standard `R.layout` entries, so that they follow the resources the module actually ships and stay in line with the other bindings that are moving the same way.

Right now this binding imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.layout_terminal_repeal_wait_listitem` to every entry point. That covers both `inflate` overloads, which go through `ViewDataBinding.inflateInternal`, and the deprecated `bind`, which goes through `ViewDataBinding.bind`. The layout ID is the only thing that ties the inflated tree to this binding type. If the indirection class and the module's real resources drift apart, the binding can inflate or validate against the wrong layout, or fail to compile once the indirection goes away.

The fix is to import `com.jalberen.agent.R` and use `R.layout.layout_terminal_repeal_wait_listitem` in all three places. The resource name stays identical, so only the source of the ID changes. The remaining arguments stay as they are: the root, the attachToRoot flag, the null/false pair in the two-argument inflate, and the component. I'm keeping the explicit `ViewDataBinding.<...>` type witness and the cast in `bind`, because each file keeps its own style. The same swap has to happen in the sibling bindings: term expense, term install, listitem term install, profit tax, listitem rule, myrate and the rest. Any remaining reference to `ResourceIds` probably needs a search across the project before the holder can be dropped.

One edge case is that `R.layout.layout_terminal_repeal_wait_listitem` must exist in the `com.jalberen.agent` package. If the layout lives in a library module with a different namespace, the import would be wrong, so that still needs a look. A test should inflate this binding through each overload and confirm that it returns a non-null instance of this type with `ResponseModel` variable support intact. It should also confirm that `bind` on a view inflated from that layout succeeds.